The text-editing listeners are cluttered with local variables used only once and with casts that add nothing. This makes simple code harder to read. I want them tidied so the code says directly what it does. Editing a text entity must behave exactly as it does now.

When the edit action fires and the selected entity has a text style, TextMenuListener copies the style's text, color and fontName into three locals. It then assigns those locals onto the popup's inputText, textColor and fontName. It also casts fragment.layoutBinding.canvasContainer to FrameLayout before passing it to showWithBold. The locals only echo the style's fields, so I can read from textStyle directly. The binding probably already types canvasContainer as a FrameLayout, which makes the cast redundant. Once the cast is gone, the android.widget.FrameLayout import is unused and should go too.

The same pass fits the sibling code. BaseFrameTextEditListener has the same three locals and a pointless activity alias. Several callers of ViewFinder.findChildViewById cast its result, and those casts can go if the method's signature allows it, which still needs a look. Unclear names such as i2 and mv can be renamed. Nothing should change in behaviour. The null textStyle check stays, so no popup appears without a style. A test should confirm that editing a styled text entity still fills the popup with the entity's text, colour and font before it opens.